MusicHunter no longer fits the code around it. Its listener type and callback names, and its public methods for starting, auto-recording, recognizing, network toggling and ids, differ from what callers and the OnMusicHunterListener interface expect, so the module does not build or wire up. Separately, humming mode (type 1, 16 kHz) is cut into slices sized for 8 kHz listening audio, so each slice holds only part of a second. I want MusicHunter to use the names callers rely on, and each recording type to be sliced at its own one-second size.

MusicHunter holds a MusicHunterListener and calls methods like onRecognizeStarted, onResult, onStopped, onCancelled, onVolumeChanged, onStartFailed, onNetworkError, onAudioFail, onConnectError, onWriteFailed, onFirstResponse and onTimeout. The listener interface its callers implement is OnMusicHunterListener, which declares onRequestStart, onFinish, onStop, onCancel, onVolume, onInitFail, onDisconnectServer, onCantRecord, onNotConnect, onNoStorage, onRecognizeOnline and onNetworkTimeout. The arguments already line up: onFinish takes the network flag, result, response code, pcm path, protoResultCode and record type in the same order as onResult today. So this is a one-to-one mapping of names, and I keep every call site's timing and guards as they are. In the MSG_ERROR branch that means onInitFail followed by onStop(lastErrorCode).

The public methods need the same treatment. Callers use start, startWithRecord, setAutoRecordEnabled and isAutoRecordEnabled, setStopped, startAutoRecord, startRecognize, setNetworkEnabled, isAutoRecording, stopAutoRecord, getMid and getUid. Some of these pairings read oddly. setStopped only sets recordLastSlice, and getMid and getUid return baseId and sessionId. What they mean to callers is unclear to me, but the bodies stay unchanged. I am not going to redesign the semantics while renaming. I keep the renames mechanical so that any difference in behavior comes only from the slicing fix.

That fix is the real bug. AudioBuffer starts with bytesPerSlice at 16000, which is one second of 8 kHz 16-bit mono. Recorder records humming (type 1) at 16 kHz, where a second is 32000 bytes. AudioBuffer has setRecordType to pick the size, but MusicHunter never calls it, so in hum mode sliceCount, read and the auto-record pieces all work in half-second units. The natural place to fix it is where MusicHunter knows the type and before the recorder thread starts feeding onAudioBuffer. In start I call it right after recordType is set and stopped is cleared. In startAutoRecord I call it with the type argument just before the Recorder is built.

Setting it on each start also covers the order of sessions. bytesPerSlice persists on the buffer, so a hum session followed by a listen session would otherwise keep the 32000 size. Because every recording start now sets the size, the buffer cannot carry a stale value into the next session. One caveat applies to startAutoRecord. It only creates a recorder when none is active, but I set the type inside that guard, so a running recorder's slicing is not changed midstream. startWithRecord, the file path, reads recordType from settings. Whether it goes through AudioBuffer and needs the same call still needs a look.

Beyond this class, every implementer of the old listener and every caller of the old method names has to move to the new names. That probably includes the recognition UI pages. The compiler will flag them, so I expect no silent breakage.

A test should pin down the slicing first. After start(1), feeding 32000 bytes gives one slice and 16000 bytes gives none. For start(0) the counts are the same with a 16000-byte slice. After startAutoRecord(1), the retained pieces are 32000 bytes each. A second test should check the callback mapping with a fake listener: an error message yields onInitFail then onStop, a cancel yields onCancel with the pcm path and type, and the first server reply fires onRecognizeOnline exactly once.